Several UI test classes start from the same state by hand, repeating the same publish-launch-tap steps. Each one publishes a table (or a bicycle and a table), launches the app, opens "Achat", and sometimes opens the sale's detail. The back-key press is also written out in more than one class. When the setup flow changes, every copy has to be edited. The tests should share one definition of each starting state so they stay consistent and short.

Right now ListingsTest, SearchTest, RulesTest, SubscribeTest, PurchaseTest and NavigationTest each spell out their own setup. Some publish "Vélo"/"Moto/Vélo"/"25000" and "Table"/"Ameublement"/"9000", then launch() and tap("Achat"). Others publish only the table and also tap("Table"). PurchaseTest already has a private openSale() that returns the current form through com.codename1.q.n.c().x(). NavigationTest has a private backKey(), and SearchTest writes the same onKeyDown call inline. Copying any of these private helpers into one more class would just add another duplicate. The better place is the shared AppTestBase, which already holds publish, launch, tap, idle and screen.

So I'll add listTwoSales() and openSale() to AppTestBase, and move backKey() there too. openSale keeps the form return value because PurchaseTest uses it; the other callers can ignore it. Once the helpers live in the base class, the private copies in PurchaseTest and NavigationTest have to go, along with the KeyEvent imports in SearchTest and NavigationTest. The assertions stay exactly as they are. In saleDetailShowsPriceDescriptionAndDownloadedPhoto, the sale id is read from server.sales after openSale() runs, which works because publish has already happened by then. The existing tests are the check: each should pass unchanged, which confirms the shared helpers reproduce the old starting screens.